The app keeps its own preference-backed holder for persisting a value under a key with a default. The same need exists in the shared library, so the app copy should go and screens like the rates map should use the shared storage class. Then there is one implementation to maintain, and persisted values such as the rates filter keep working.

Right now RatesMapFragment builds mPersistentFilter as a PersistentSerializable<RatesFilter> from the app's persistence package. It takes the application instance, KEY_RATES_FILTER, and a default filter made of the configured city, the sell rate and USD. BaseMapFragment, PlacesFragment, CurrencyRatesCursorFragment and ConvertersFragment use the same class. I'm moving every one of them to SerializedPreference in the shared storage package. The constructor shape (context, key, default) and the get() call look the same, so this is mostly imports and type names. The keys stay unchanged, so users who already have a stored filter or map type should, I expect, still get it back. I still need to check that the shared class serializes data the same way.

The shared Maybe API also differs: value() becomes of(), and or() becomes orElse(). So callers like ConvertersFragment and CurrencyRatesCursorFragment need those renames too. A test should check two things: with no stored value, the default RatesFilter comes back, and a saved filter reads back the same under the existing key.